Deleting watch history in the media manager leaves stale entries behind. After deleting one video's history, or all of it, the in-memory history lookup still holds the deleted videos and can report them as watched. Separately, when loading the video list fails partway, the partial list is kept, so the failure goes unnoticed. Deletions should be fully reflected, and a failed load should clearly report failure.

The MediaManager keeps two in-memory views of playing history: the videoPlayingHistory list and the videoHistoys map keyed by video id. Deleting one video's history removes the database rows by video_id and drops the entry from videoPlayingHistory, but the map keeps it. deleteAllVideoHistory calls dao.deleteAll and clears the list while leaving the map untouched, which its doc comment even states. Any lookup through videoHistoys therefore still returns deleted records. The fix is to remove videoId from the map next to the list removal and to clear the map along with the list. The comment should say the map is cleared. Notifications stay as they are.

In initVideoList, the catch block swallows the exception and leaves whatever was read so far. I plan to print the stack trace and clear videoList, so callers probably see an empty list and treat the load as failed, rather than working from partial data. The finally block still closes dbmManager. Tests should check that after a single delete and after deleting everything, the map no longer holds those ids. They should also check that a load that throws partway leaves videoList empty.